Composable holder classes such as ContentStateComposable type their callback fields with a project-local one-argument function interface. Callers pass ordinary Kotlin lambdas, which do not match it. The handler should accept a standard Kotlin single-argument function so these classes interoperate with normal Kotlin code.

ContentStateComposable already implements Function2 and takes its retry callback as kotlin.jvm.functions.Function0. Its handler field and constructor parameter, however, use unnamed.OneArgFunction. That is an odd mix: a Kotlin lambda of arity one compiles to Function1, not to the local interface. The same split shows up in PhoneCallScreen, ScreenStateComposable, ContentScreen, ConfirmScreen, EsiaTitleComposable and the enter-phone content classes. I'll switch the handler type to Function1 here and in those siblings, so every callback uses the standard Kotlin function interfaces. Keeping OneArgFunction and adapting at each call site would add wrappers everywhere for no gain.

Some of the other holders also implement TwoArgFunction or TriFunction. Those need to become Function2 or Function3 in the same pass. This file already uses Function2, so I can leave its supertype and its invoke logic alone. Any remaining references to OneArgFunction, including code that constructs these holders, still need a sweep. A test should build ContentStateComposable with a plain Kotlin lambda and check that the stored handler is that exact instance.